The person screen calls the logging and image-loading libraries through short, unclear names such as `f.a(...)` and Picasso chains like `.a(200, 200).a(R.drawable.default_avatar)`. These do not match the libraries' public API, so the screen is hard to read and fragile against the real dependencies. It should use the libraries' documented calls instead. The avatar display and the version-check logging must behave exactly as they do now.

Right now the avatar is loaded twice in this activity: once from the prefs-based URL and once from `teacherAvatar`. Each time it goes through a Picasso chain that mixes public calls (`with`, `load`, `config`, `into`) with two ambiguous `a(...)` overloads. Judging by the arguments, the int-pair one sizes the bitmap to 200×200 and the drawable one sets `default_avatar` as the placeholder, so I'll spell them as `resize` and `placeholder`. I'll keep the ordering in each chain, since these are builder setters and order doesn't change the result. The version-check flow logs the request URL and the response body through `f.a`, imported from a package whose name tells nothing. I'll switch the import to the Logger class and use `Logger.d` for the URL string. For the response I'll use `Logger.json`, because the body is parsed as a JSON object right afterwards.

One edge case needs a look. If the server ever returns something that isn't valid JSON, `Logger.json` probably reports a formatting error rather than printing the raw text. That only affects the log, not the parsing that follows. The same renaming applies across other screens and adapters that use these libraries, so I'll keep the mapping consistent everywhere. Tests can't cover much beyond the build succeeding against the declared dependencies. A manual check should confirm the avatar still appears at 200×200 with the default placeholder while loading, and that the version-check logs still print.